When a query or pod URL is fetched and parsed, some failures still escape as raw unchecked exceptions instead of the library's WAException, so callers who catch WAException can still crash. Every failure in fetching or parsing a result or pod should reach the caller as a WAException. Building an image entry should also stop reporting I/O failures that cannot actually happen there.

Right now `result(String url)` and `pod(String url)` call `fetch(url)` before entering their try blocks. Only the later parsing step has its RuntimeException wrapped into WAException. Anything unchecked thrown inside `fetch` goes straight to the caller. Moving the `fetch` call inside each try is the smallest fix, and it keeps the existing pattern of wrapping RuntimeException. I'd rather not add another catch around `fetch` alone, because that would duplicate the wrapping. Checked WAException thrown by `fetch` still passes through unchanged. A test should make `fetch` raise an unchecked exception for both entry points and assert that a WAException comes out, with the original exception as its cause.

In the image builder, `url.getBytes("UTF-8")` declares UnsupportedEncodingException, which is an IOException. Using `StandardCharsets.UTF_8` removes that checked path. The `IOException` branch of the multi-catch was probably also covering the `WAImage` constructor. The related change elsewhere likely stops that constructor from declaring IOException, so the catch must narrow to NoSuchAlgorithmException to compile. I still need to confirm that in `WAImage` and check any other callers of its constructor.